On the part-time job description step, returning to the step with a description that is non-blank but shorter than the required minimum still enables the continue button and marks the step complete. The rule should match the one enforced while typing: only a trimmed description of at least 100 characters counts as complete. When the step is set up again, its text-change handling also seems to run more than once per edit. Finally, the counter and range labels do not reliably switch to the header color when the description reaches exactly 7000 characters. All three break trust in the step's validation feedback.

Today `init()` enables `goOn` and sets `descriptionStepCompleted` whenever the held `description` is non-blank after trimming. While typing, the watcher instead treats short text as invalid: it disables the step and paints `counterTv` in the error color. So a saved 20-character description passes on re-entry but would fail on the first keystroke. I am changing the `init()` check to a trimmed length of at least 100, which is probably the same minimum the watcher applies. The comment saying held text marks the step valid still holds, now under that minimum.

`init()` also calls `profinity.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. If `init()` runs more than once against the same `profinity` view, which is likely on re-entry, the watchers stack up. Each edit then recomputes validity and colors several times, and every copy keeps referencing the fragment. I want to keep the watcher in a field, remove the previous one before creating a new one, and then add it. That is simpler than tracking whether setup already happened, and it still rebuilds the watcher cleanly if the view is recreated.

The 7000 check sits as an `else if` beside the too-short branch, inside an enclosing condition, so it only runs when that condition holds and the short branch does not. I am moving it out so it runs on every non-blank change. The 7000 case then always shows `counterTv` and `rangeTv` in `title_header_color`. Edge cases: exactly 100 trimmed characters passes in `init()`, 99 does not, and whitespace padding does not count. Tests should cover three things: re-entry with 99 and 100 trimmed characters; a single watcher callback per edit after `init()` runs twice; and header colors at exactly 7000 characters.